This file starts coroutines through an opaque helper, s10.l0, called with two nulls and a trailing 3. A reader cannot tell which scope, context or start mode is used without digging into the helper. The same pattern is being dropped across the project. Here the three launches should read as ordinary kotlinx.coroutines launches on their scopes, with behaviour unchanged: same scope, default context and start, the same block, and the same returned job wherever one is kept.

Three places in this class start coroutines through s10.l0. One is after the device-id lock is released, on sdk.g, on every successful call. One is in the network constraint controller, where the returned job goes into f84 before the callback is registered. The third starts the queue consumer when the AtomicInteger's getAndIncrement() returns 0. Each call passes null, null and a mask of 3. I read that as "use the defaults for context and start", so each one is really a plain launch with the block as the only real argument.

I am replacing each call with a direct call to the launch extension on the scope, passing only block. That keeps the default context and CoroutineStart, which matches the mask. The blocks (bz, n73, q9) are built by constructors with unclear names and are not typed as suspend CoroutineScope.() -> Unit, so each needs a cast. The scopes come in untyped (sdk.g, scope, queue.a), so they need a CoroutineScope cast as well. For queue.a the old code cast to the nullable CoroutineScope?. The new cast is non-null, so a null there fails at the cast. Probably the helper would not have accepted a null either, but that is worth a look. I keep the ordering comments true: the network job still exists before f84 is built, and the sdk launch still comes after the lock block.

This needs a kotlinx.coroutines.launch import. The sibling files get the same rewrite. Tests should check that the consumer launches only for the first queued message. They should check that the sdk launch runs on every successful call, including when the holder is already set. They should check that the job given to f84 is the one launched on the controller's scope.